EntityInvoker and the other UI lambda classes are typed against the project's own function interfaces, such as Func0 and Func2. They should use Kotlin's standard function types instead. That way they can be passed straight to Kotlin APIs and compose entry points that expect kotlin.jvm.functions types, with no casting and no mismatches.

Today EntityInvoker implements Func2, and it holds its factory callback as a Func0 that comes in through the constructor. Other classes in the UI package do the same thing with Func1/Func3 or unclear names like guQ and gvd. The result is that a lambda built in one place does not line up with the types other code expects. I want EntityInvoker to implement kotlin.jvm.functions.Function2 and to take and store a Function0, with the imports added. Its fields and constructor order stay the same, so only the type names change.

The change is mechanical, but it has to be done across the whole package at once. FrapDialogFragment, ContentLambda8, PanelRenderer and ComposeContentFunction move the same way, and every call site that builds EntityInvoker must now pass a Function0. I also need to check whether any code still references Func0/Func2 after this. A compile of the module is the real test. A small check that an EntityInvoker instance is a Function2 and that invoke still runs the factory would pin the behaviour down.